The push-message service and the related GCM and maps code call Play Services through cryptic single-letter names, e.g. com.google.android.gms.b.a.a. These are hard to read and break when the library changes. Calls should use the library's documented public API so they keep compiling and stay maintainable.

In onHandleIntent, the service first calls com.google.android.gms.b.a.a(this). It then gets the message type with a second a(intent) overload on the same unclear class. Neither name says what it does. From the surrounding code, the first is probably the call that gets the messaging client, and the second reads the message type from the intent. Callers elsewhere use the same unclear form. MainActivity keeps an `a` field for the client and checks availability through `b`. RegisterDeviceTask registers through `.a(senderId)`. So I switch this file to GoogleCloudMessaging, using getInstance(this) and the static getMessageType(intent), and add the matching import. Those other callers move to the same public names in step, so the field type and calls line up across the app.

I keep the getInstance call even though its result is unused here, so behaviour stays as close as possible. The empty-extras branch and the rest of the handler stay as they are. A test should check that a message intent with extras still yields the expected message type and shows the notification, and that an intent with empty extras still goes straight to the final call.